On the old downloads screen, clearing finished downloads or clearing all downloads can crash when the fragment is detached before the background work ends, because the success message is looked up from resources off the main thread. Also, long-pressing an item opens the remove dialog but still lets the normal click fire. Both operations should finish cleanly and a long press should do only one thing.

In the case 3 branch of the operate dialog handling, and in clearAllDownloads, a Runnable is posted to backgroundExecutor. It deletes rows through DownloadDao and then builds a 1303 message for handler. The message text comes from getString(R.string.operates_success), called inside run(). That call depends on the fragment still being attached. If the user leaves the screen while the delete runs, getString probably throws IllegalStateException on the worker thread. I'll resolve the string once, on the calling thread, into a final local before execute, and have the Runnable use that. I prefer this to guarding with isAdded() inside run(), because that would silently drop the message. The deletes themselves still run either way, and handler still receives 1303. A test should detach the fragment during the delete and check that no exception occurs and that the message obj holds the success text.

Separately, onLongClick sets selectedBean, shows RemoveDialog, and returns false. That leaves the event unconsumed, so the item's click listener probably fires as well. Returning true marks the long press as consumed.